The data-binding implementation classes key their `sViewsWithIds` tables on raw numeric view ids, for example 2131363672 in the contact list footer binding. These are unreadable and break silently when resource ids are renumbered. The tables should refer to the named view ids instead.

In `ContactListFooterLayoutBindingImpl`, the static block sets `sIncludes` to null and maps one view id into `sViewsWithIds`, the literal 2131363672, to slot 2. A reader can't tell which view that is. If the resource table is regenerated and ids shift, the literal points at the wrong view, or at none, and the binding casts the wrong object. The same literal appears in the get-more and telno-rex bindings, where it clearly means `R.id.errorView`. So I replace it here with `R.id.errorView` and add the `com.renvetro.mobile.pt3.R` import.

Only the key changes. Slot 2 stays, because the constructor indexes the bindings array by those slots. The other bindings with literal ids get the same treatment. A check should confirm that `R.id.errorView` still resolves to 2131363672 in the current build, and that the footer still inflates with its error view bound at slot 2.